The factory that builds ACContentBundleRepositoryImpl still hands the repository its dispatcher through our own homegrown lazy wrapper. The rest of the DI graph is moving to dagger's own lazy type, and the repository's constructor should receive the standard dagger Lazy like its neighbours. Dispatcher resolution must stay deferred and each get() must still build a fresh repository.

Today ACContentBundleRepositoryImplFactory.get() resolves every dependency eagerly from its providers except the dispatcher. It wraps dispatcherProvider with LazyProviders.toLazy into a LazyRef so that the dispatcher is not fetched inside get(). The constructor arguments are then passed by position. The sibling ContentBundleInteractorFactory is being switched to dagger.Lazy through DoubleCheck.lazy at the same time. The repository constructor probably changes with it to accept dagger's Lazy, so this factory has to match or it will hand over the wrong type. The cleanest fix is the same one dagger's generated factories use: DoubleCheck.lazy(dispatcherProvider). It defers the provider call and memoizes the first result. Keeping the old helper and adapting it would just carry a second lazy abstraction for no gain. The imports of di.LazyProviders and lazyref.LazyRef go away, and the class doc should say Lazy.

Nothing else in get() moves. The argument order stays as the constructor declares it, and the comment about equal-typed providers swapping still matters. Whether LazyRef gave the same memoize-once guarantee needs a check, because DoubleCheck caches per wrapper. A test should pin down three things: get() does not call dispatcherProvider, the first Lazy.get() calls it exactly once, and repeated calls return the same instance.